The third-party device fragments are typed against generic, loosely named binding classes such as ButtonTextBinding and SingleButtonBinding, which say nothing about which screen they belong to. Each fragment should use a binding named after its own screen's layout, so the code is easier to follow and safer to change.

BindInfraredRemoteFragment extends BaseFragment with ButtonTextBinding as its binding type. That name describes the widgets rather than the screen, and ResetStudyBinding also extends ButtonTextBinding, so it is unclear what each one is tied to. The other third-party fragments have the same problem, for example BindCameraFragment with SingleButtonBinding and RoomAssignFragment with TagEditBinding. I am renaming each base binding after the fragment layout it serves. Here that means FragmentBindInfraredRemoteBinding, and I change both the import and the generic parameter. Renaming the type keeps the view fields and behaviour the same, and it avoids taking on a rewrite of each fragment.

Several things have to move together. ResetStudyBinding's superclass changes to the new name. The binding class files and the layout references also change, and they still need a look. Any other subclass or user of ButtonTextBinding needs checking too. Some of the new names carry odd spellings, such as FragmentAuthorAssginForThridPartBinding. I leave those alone so they stay in line with the names used elsewhere. There is no new logic here, so a test only needs to confirm that the project compiles and each screen still inflates and binds its views.